The M3u8 video download in NewsManager answers through a generic tagged callback. The callback carries a bare numeric tag, and nothing at the call site says what the response does. The wanted outcome: the downloaded playlist reaches the caller's listener through a callback whose purpose shows in its type. Playback flag and ad container behave as today.

Right now downloadM3u8VideoItem hands downloadM3u8ConnectionManager a TaggedCallback. It is built from the listener, the isM3U8Play flag, the ad container layout and the literal 8. That 8 probably picks the response branch inside the shared callback, so anyone reading NewsManager has to look elsewhere to learn what happens with the playlist text. I'd rather give this response its own small Response.Listener<String>. Its onResponse calls onM3u8VideoAvailable with the response, the play flag and the container. The intent is then local and typed, and no tag number is needed. This is cleaner than adding another branch or a named constant to the tagged class.

The new class goes into the same package as the other listeners. Other callers of TaggedCallback need a look. It may be kept for them or removed if this was its last use. A test should check that onResponse forwards exactly the response string, the same shouldPlay value and the same FrameLayout to the listener, including when the flag is false.